The touch-delegate class, like much of the app, does its parameter null checks through an opaque helper named j_2 from package h.q.c. That name says nothing about what it does. The checks should go through the standard Kotlin intrinsics so the code reads clearly and is easier to maintain.

ExpandedTouchDelegate checks two non-null parameters through j_2.e: the delegate view in the constructor and the motion event in onTouchEvent. The method name is unclear, so a reader has to guess that it is a parameter null check. The same helper appears in the log entity, the pager adapter, the DNS resolver and other classes. I want one consistent vocabulary across the project, so this file moves to Intrinsics.checkNotNullParameter with the same argument names as before: "delegateView" and "event". The behaviour should stay identical, including the message a caller sees on a null argument.

I am not adding hand-written null checks or dropping them. Keeping the Kotlin runtime call keeps the class in line with the other files and keeps the existing exception semantics. Only the import and the two call sites change. The touch-handling logic, including the insertion-order rule for overlapping areas, stays untouched. A test should pass null for the view and for the event and check that a NullPointerException names the right parameter. It should also confirm that touches inside an expanded rect still reach the delegate view.